CommentApi no longer builds against the current shared ad classes. It still reads the comment URLs through AdSettings.settings, and it reads the ad's position id through a field name that the ad model no longer uses. Both the comment list request and the comment submit request need to compile again and keep sending the same data to the same endpoints.

CommentApi makes two requests, and both go through postJsonOnMain. The comment fetch reads its URL from AdSettings.settings.getCommentUrl(). The comment submit reads its URL from AdSettings.settings.getSubmitCommentUrl(), and it fills "adsPositionId" from adInfoModel.adsPositionId. Other code, such as AdRenderUtils, now reads adInfoModel.adPositionId, so that is probably the model's field name now. The settings object also appears to be reached through AdSettings.AdSettingsStore rather than the static settings field. I need to confirm both names in those classes before I change anything.

The fix is to point the references at the new names. I could add a compatibility alias on the model or a settings holder instead, but that keeps two names alive for the same value. The JSON key "adsPositionId" has to stay exactly as it is, because the server expects it. Only the Java field I read from changes. The request bodies, callbacks and error handling stay untouched. A test should check that the submit body still carries the "adsPositionId" key with the model's position id, and that each request goes to the URL the settings store returns.